Many UI tests poke widgets directly: they call performClick on views, force the login agreement checkbox with setChecked(true), fire list item clicks with a null view, and build list rows straight from the adapter. None of this checks that a user could actually do it. Tests should interact only with what is visible and usable, so they fail when the real screen would block the user.

Today LoginTest, PasswordTest and other tests mix two styles. Some steps go through click(id), but many call view(...).performClick() or rightBtn.performClick() directly. The agreement checkbox is forced with ((CheckBox) view(...)).setChecked(true). List picks use performItemClick(null, n, n), and row controls come from adapter.getView(row, null, list), which makes a fresh detached row that is not on screen. performClick runs the listener even when the view is hidden, disabled or not clickable. So a regression that hides the login button or the consent box would not be caught.

I plan to add a few helpers on AppTest: tap(View), tick(id), pick(ListView, position) and shownRow(list, row). I want them to check that the view is attached, shown, enabled and clickable before acting. tick should check the box the way a user would, and leave it checked if it already is, so it doesn't toggle it off. pick should click the real row child, and shownRow should return the row the list has laid out. The helper object t used in the login flow needs tick as well. Then every call site across the test classes moves over. A test should show that tap fails on a hidden or disabled view.